The demo chat seeded into a fresh database shows its time as a 24-hour clock with an AM/PM marker after it, such as "14:05 PM". The same mismatch is in received-message times. Times should read as a 12-hour clock with the marker, such as "02:05 PM". Separately, seeding the demo avatar can damage a drawable bitmap that the app uses elsewhere, so that should stop.

In DemoDataSeeder the time column comes from a SimpleDateFormat with the pattern "HH:mm aaa". HH is the 0–23 hour, so the AM/PM suffix that aaa adds contradicts the number. Switching to hh gives the 1–12 hour the marker expects. The receive path formats message times with the same pattern, so it needs the same fix to keep seeded and live rows looking alike. I'll keep the patterns on the default locale and leave the date pattern alone.

The avatar bytes come from compressing a bitmap, and after that the code always calls bitmap.recycle(). When the drawable is a BitmapDrawable, that bitmap is probably its own, and it is shared through the resource cache. Recycling it could break any later draw of the same resource. So I recycle only when the drawable is not a BitmapDrawable, which is probably the case where the bitmap was drawn here. I still need to confirm how the bitmap is obtained above this point. A test should check that a morning and an afternoon time both format with a two-digit 12-hour value. It should also check that the resource drawable's bitmap is not recycled after seeding.